The popup's cached intro video can end up permanently broken. As soon as a new video URL is seen, it is recorded as the cached one, before the download even starts. If the download fails or the write to disk is interrupted, the app still believes it has that video, so it never downloads it again and keeps trying to play a missing or truncated file. The stored URL should only reflect a video that was actually saved. A failed write should not leave a partial file behind, and the streams should always be released.

Right now, when `videoUrl` differs from `lastVideoUrl`, the code writes `main_vurl` into the `sp_cache` preferences first and only then enqueues the download. The comparison against `lastVideoUrl` is what decides whether to fetch, so any failure after that point is sticky. A network error, an exception inside `saveStreamToFile`, or the process dying mid-copy all leave the preference pointing at the new URL while the file is absent or partial. On the next launch the URLs match, no download happens, and `playVideo` gets a bad file.

I'll move the preference write into the response path, after `saveStreamToFile` returns, and guard it with `videoFile.exists()`. The existence check alone doesn't catch a half-written file. So in the `catch` of `saveStreamToFile` I'll delete `cacheDir+videoFileName` on any exception. That way a failed copy leaves no file, and the URL is not recorded. This assumes `videoFile` refers to the same path as `cacheDir+videoFileName`, which I should confirm. Writing to a temp file and renaming would be stronger, but deleting on failure is the smaller change and fits the existing delete-then-write flow.

`saveStreamToFile` also never closes its streams when an exception is thrown. I'll hoist `out` out of the `try` and close both `out` and `in` in a `finally`, each in its own try so one close failure doesn't skip the other. I should check whether any existing close of `out` inside the `try` now runs twice, which is harmless. A test should pin down two things. When the stream throws mid-read, no file remains and `main_vurl` keeps its old value. A successful download records the new URL.